The sync upload workers (recording files, photo captures, signatures, media) still call the sync service with old parameter names and an old ResultCode lookup, so they no longer line up with the updated service API. On a 401 they also post a bare Int on the EventBus. They need to compile against the current API. Unauthorized responses should reach the session-end handling in one consistent way.

Right now ApplyTaskRecordingFileWorker calls syncService.applyTaskRecordingFile with named arguments id, templateTaskId and uploadId. It maps the code through ResultCode.toResultCode. On an HttpException with code 401 whose URL does not contain "Login", it posts the plain Int 401 on EventBus.getDefault(). The service signature now uses workIdBody, templateTaskIdBody and uploadVideoIdsBody, and ResultCode exposes fromCode, so this call site has to follow. The photo, signature and media workers need the same renames, each with its own parameter names. I keep the request bodies themselves the same: id, templateTaskId and cloudFileName.

For the 401 path I route through handleUnauthorized(401, EventBus.getDefault()). That gives every worker one place to tell the session-end subscriber, instead of each one posting a raw Int that subscribers have to match on type. I keep the "Login" URL exclusion and the Failure(e) return as they are. A test should check that a 401 from a non-login URL reaches handleUnauthorized once, that a login 401 does not, and that fromCode keeps ValidationError and Warning counted as accepted.